In the multi-brush dialog's click handler, some names are unclear. The clicked-button parameter is called `i`, and the activity used to build the validation alert is named after the method that returns it. Rename them so the handler reads clearly for future maintainers, without changing any behavior.

Right now `onClick` in `MultiBrushDialogListener` takes `(DialogInterface, int i)`. When `PaintActivity.nCanMultiBrushMdp` returns false for the files directory with a trailing slash, it stores `paintFragment.requireActivity()` in a local named `requireActivity`. It then builds an `AlertDialog` with the validation message and an OK button, and returns. A local named after the method that produced it is confusing. `i` says nothing about being the index of the clicked button, which `DialogInterface.OnClickListener` documents as `which`.

I'll rename the parameter to `which` and the local to `activity`. The parameter name does not affect the override signature, so callers are untouched. The hunks don't show whether `i` is read later in the method, so I still need to check the body for any remaining use of it. Otherwise the rename only touches the two lines in the validation branch. The alert's message, button and early return stay identical. No new test is needed beyond the existing behavior still compiling and running the same way.